When a vehicle list card is reused for a different vehicle while the previous vehicle's image is still loading, the earlier image can arrive late and replace the correct one. The card then shows the wrong vehicle's picture, or flickers between two pictures. This is easy to trigger when scrolling or refreshing a list with several vehicles over a slow connection. A card should only ever show the image of the vehicle it is currently bound to. A late result from an earlier binding should be dropped silently. A regression test should cover this.

In `VehicleListViewModelImpl`, each bind calls `vehicleService.loadImage(vehicle.getVin())`, observes on the computation scheduler and subscribes with a callback that calls `onImageLoaded`. On error it only logs a warning. The returned subscription is thrown away. When a card is bound again, the old request stays live. Whichever observable emits last wins, so a slow first load overwrites the image of the vehicle bound second. The cause is that nothing ties the pending request to the current binding.

I want each bind to cancel the previous image request before starting a new one. A field holding an rx `SerialSubscription` fits this exactly, because setting a new subscription unsubscribes the old one. I could compare the VIN inside `onImageLoaded` against the current vehicle and drop mismatches. That keeps useless requests alive, though, and it misbehaves if the same vehicle is bound, unbound and bound again. The subscription is created once per view model and reused across binds. Only the subscribe call gets wrapped in `imageSubscription.set(...)`. The callbacks and the "log a warning, push nothing" error behaviour stay as they are, and I'll extend the comment to say that a pending request is cancelled. One edge case: the new request can finish synchronously, for example with `Observable.just`, but it still hops through `observeOn`, so subscribing the new one before `set` cancels the old one is safe. The view model probably never unsubscribes when it is torn down. That is worth checking separately, but it is not needed for this fix.

The test in `VehicleListActivityTest` should build the view model directly with a stub `VehicleFileProvider`. The first VIN gets a `PublishSubject` that has not emitted yet, and the second gets `Observable.just(secondImage)`. A `UserSessionFactory` session supplies the rest.

I subscribe to `getVehicleImage()`, bind both vehicles back to back, idle the main looper, then emit on the first subject and idle again. The test should pin down that exactly one image was delivered and that it is `secondImage`. Idling in between matters. Without it, delivery order through the scheduler could hide the bug.